The TNC flasher's repository creates its own RNodeFlasher and USB bridge, and its device id is fixed at construction. The view model already owns a flasher. Both should drive the same flasher and flash state, and the device id needs to be settable after construction.

Right now FlasherRepository builds its own RNodeFlasher around a new KotlinUSBBridge, and it holds deviceId as a val. FlasherViewModel also constructs an RNodeFlasher from its bridge. If I wire the repository into the view model, for example through an ObservableSource stateHolder, there are two flashers. openStream() would then return the state of a flasher the view model never drives. I want the repository to take the flasher as a constructor argument so it reports the same state. The KotlinUSBBridge import is then unused and can go. deviceId becomes a var because the view model does not know a device when it constructs the repository, so it passes -1 and the id gets set once a device is chosen.

I could keep a secondary constructor that still builds its own bridge. That would leave the second-flasher path open, so I am dropping it. Every other caller of FlasherRepository still needs a look for the new parameter order. A test should check that openStream() returns the very flasher.state object that was passed in, and that deviceId can be reassigned after construction.